The welfare tab's VIP entry is only covered for signed-out users, where tapping it leads to phone authentication. Nothing checks what a signed-in user sees or gets. For a signed-in user, the entry should show its "新权益" red-point badge. Tapping it should open the VIP home page in the web screen, tell the backend that the red point of type 12 has been seen, and clear the badge. Without a test, a regression in this badge-and-navigation flow would go unnoticed.

The fragment test drives the app through `AppDriver` against a fake `BackendServer`. Today it checks two things: that the navigation config turns the activity tab into a web page, and that a signed-out tap on fragment 2 of `FragmentFactory` lands on `PhoneAuthActivity`. The signed-in path of the VIP entry is untested. That path is the one that matters to users: the red point, the target URL, and the report that clears the point.

I plan to sign in with the shared `Login.asFirstUser(app)` helper and open the home screen through `RecommendMainFragmentTest.openHome`. Then I tap "tab_welfare" and read the `point_text` TextView, which should say "新权益". I click the entry with the existing `RecommendMainFragmentTest.click` helper, which returns the started Intent. The Intent should name `WebActivity` and carry the vip/user/home url extra. On the backend side, the first `redPoint/updateAppRedPoint` request should have type "12" and the `redPoints` collection should be empty. Finally `point_text` should be gone from the screen. Reusing the sibling test's helpers keeps navigation consistent and avoids duplicating click-capture logic.

Because login state now leaks between tests, `close()` has to call `Login.out()` after `app.close()`. Otherwise the signed-out test could run while still logged in and stop reaching `PhoneAuthActivity`, and the order of tests would decide the result. The same teardown applies in other signed-in tests such as `OpenServerActivityTest`. The seeded red-point data in the fake backend probably needs a look to be sure a type-12 entry exists for the first user.